The collapsing header setup in CallLinkInfoScreenNew assigns scroll and collapse behaviour with bare integers such as 19, 1 and 2. Anyone reading or reviewing the screen has to look up the Material library's flag values to learn how the app bar scrolls, snaps or pins. The code should state these behaviours with the library's named values so the intent is obvious, and the screen must behave exactly as it does today.

Right now the CollapsingToolbarLayout gets its AppBarLayout.LayoutParams scrollFlags set to 19. The toolbar's CollapsingToolbarLayout.LayoutParams get collapseMode 1, and the header LinearLayout's params get collapseMode 2. These numbers are correct but opaque. 19 is a bitmask, and nothing in the code tells a reader which bits it holds or that snapping is part of it.

I'll break 19 into its parts: SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2) and SCROLL_FLAG_SNAP (16), combined with Kotlin's `or`. I'll check the sum before relying on it, because a wrong flag here would quietly change how the bar collapses. For the toolbar, collapseMode 1 becomes COLLAPSE_MODE_PIN, which keeps it fixed while the header scrolls. For the header, 2 becomes COLLAPSE_MODE_PARALLAX. I'm using the constants on the LayoutParams classes the code already builds, so no new imports or helpers should be needed. I could add comments next to the numbers instead, but comments can drift from the values, and the constants are the library's own meaning.

The change is only about readability. The resolved integer values stay identical, so the layout's runtime behaviour should not change. Other literals, such as the header's numeric id 2131296564 and the density-scaled margins, I'm leaving alone for now. To check the result, a test or manual run should confirm that the app bar still exits until collapsed and snaps on release, the toolbar stays pinned, and the header still moves with parallax. An assertion that scrollFlags still equals 19 and that the collapse modes are 1 and 2 would pin this down.